Printing text with an explicit font size currently produces a centred QR code of the text instead of readable text. It also ignores the requested format, so receipts that use it show a barcode where words like a closing thank-you line should be. Text should print as ordinary text.

Right now printTextWithFontSize in PrinterDeviceImpl ignores both the format and fontSize. It feeds one line, calls printQrCode with size 388 at IPrint.Gravity.CENTER, and submits only when not in batchMode. pendingPrint is never set. So in batch mode the output can be left unsubmitted, and in every mode the caller gets a QR code rather than text. The simplest correct fix is to delegate to printText(format, text). That reuses its format handling, alignment and submit/pending logic instead of copying them. I am not mapping fontSize to one of the device's sizes, so the size comes from the format. I will say so in a comment rather than pretend fontSize is honoured.

In POSTerminalImplTest I add a printTextWithFontSize call with the left-aligned format and 24. The test should check that the lattice printer receives the plain string "谢谢惠顾", with no padding and no newline because it is left-aligned. It sits before the trailing "\n\n\n", and the submit count goes from 3 to 4. That pins down that the path now matches printText, including the per-call submit.